The CV position screen still reaches several collaborators through Java-style getter and setter calls. These are positionViewModel.isLoading(), rubricAdapter.setShowDelete(false), rubricViewModel?.setParentId(...) and amountEditText.getFloatAmount(). Those members are now exposed as Kotlin properties, and related screens are being moved to property access at the same time. This fragment should do the same, so that it compiles against the current APIs and reads like idiomatic Kotlin. Loading state, delete visibility, rubric parent id and salary parsing must behave exactly as they do today.

In this fragment, the loading observer calls positionViewModel.isLoading() to get a LiveData. While loading, it shows the progress bar and disables the save and cancel buttons. When exactly one subrubric is listed, bindPositionUi calls rubricAdapter.setShowDelete(false). It calls rubricViewModel?.setParentId with rubricJson.toString() when the rubric list is non-empty. The amount TextWatcher stores getFloatAmount().toLong() as the salary. Each of these is an accessor-method call on a type that is moving to Kotlin properties. Other screens in the same refactor already read isLoading, isError and isShowStatistic as properties and assign vacancyId and applyId directly.

The fix is to switch each call site to property syntax: isLoading, isShowDelete = false, parentId = ..., and floatAmount. I could keep the old methods as wrappers, but that would leave two ways to reach the same state. The other screens are dropping the method form, so I follow them. The existing conditions stay exactly as they are: the size == 1 check, the isNullOrEmpty().not() guard and the safe call on rubricViewModel. Salary truncation through toLong() also stays, so 1500.75 is still stored as 1500. positionViewModel.setSalary remains a method call, because I am not touching anything whose API has not moved. I still need to confirm that the adapter, the rubric view model and the amount edit text actually expose these properties with matching types, and that nothing else in the project still calls the removed accessors.

There is no behaviour change to test directly. Compilation is the main check. A quick test could still pin down four things: loading disables save and cancel, a single subrubric hides delete, the parent id is set from rubricJson, and typing 1500.75 stores 1500.